The steps that point the app at a test board on localhost and press Connect are a private helper inside the board-jobs test class. Other Robolectric test classes that need the same connection cannot reuse it. Make that connect sequence available to any test that drives the screen.

Today `BoardJobsTest` has a private `connect(int port)`. It opens the server-IP menu and answers "127.0.0.1", opens the server-port menu and answers with the port, clicks `btn_Connect_ToDevice`, then waits until the status starts with "Connect To Device". Every call it makes goes through `screen`, so the sequence belongs with the driver and not with this one test class. I'm moving it into `ScreenDriver` as `connect(int port)`, which throws `InterruptedException`. That lets the new host-app test class, and any later test, connect the same way without copying the menu steps.

In `BoardJobsTest` the no-argument `connect()` stays. It calls `screen.connect(board.port())` and still asserts "Connect To Device OK.". The closed-port test calls `screen.connect(closedPort)` and asserts "Not OK.". Both the OK and Not OK outcomes already pin the behaviour, so this needs no new assertions. The wait condition has to stay a prefix match so that it covers both outcomes.